Deleting a shop image from the list can remove the wrong image, or crash, if the list changes while the delete request is still pending. After the server confirms, the image that was actually deleted should be the one that leaves the list.

Right now delImage takes an index, sends the delete request, and on a 200 response calls mLists.remove(position). That index is only correct for the list as it was when the user tapped. If the list changes before the callback runs, the index points at a different entry or lies past the end. That can happen with two quick deletes, or with a refresh. Then the wrong thumbnail disappears while the server deleted another one, or remove throws IndexOutOfBoundsException.

My plan is to read the ImageBean at position before the request goes out and keep it as a final local. On success I remove that object instead of the index. I prefer this to tracking index shifts, which gets complicated. The callback keeps the same instance, so remove(Object) finds it by identity even if ImageBean probably doesn't override equals. If the item is already gone, remove returns false and nothing breaks. A test should start two deletes, complete the later one first, and check that each success removes its own image.